The app's phone activation and verification requests are sent to an endpoint and form field ("code") that nothing in the code confirms. They are simply assumed. Requesting a code and verifying it should go through the parking API's enable request instead, so these steps reach a real endpoint. Activating with a code and a password has no known endpoint yet, so it should fail plainly rather than call a guessed address.

Today `ParkingApiService` declares `activatePhoneNumber`, `activatePhone` and `verifyPhone` as POSTs to `VALIDATE_PHONE`. Each takes an `msisdn` path and, where there is a code, a form field named "code". The comment above them admits both the path and the field are assumptions. The code does have an `enable` call that takes a `ParkingEnableBody`, so I route requesting a code (phone number only) and verifying it (phone number plus code) through that call. The code is an Int, so I pass it as `code.toString()`. A code with leading zeros would lose them; that needs a look. Because `enable` returns `Response<ResponseBody>`, the return types of `activatePhoneNumber`, `verifyPhoneRequest` and the `Parking4411Api` wrappers become `ResponseBody`. Callers that read a `DefaultParkingResponse` from those results still need checking.

For activating with code and password, no line names an endpoint. Rather than keep a guessed `VALIDATE_PHONE` POST, I declare `activatePhone` with no HTTP annotation, so Retrofit refuses it when it is used. It should probably end up as an error inside `safeApiCall`, but I still need to confirm that. Tests should pin three things. The phone number reaches the enable body. The verify call sends the code as a string. Activating with a password yields an error rather than a request.